The subscription step of a customer's progress has end-to-end coverage, but the signing step after it has none. Nothing checks that a customer waiting to sign ("待签约") can have the signing recorded from the customer details screen. The agent has to fill in the contract dates, unit and total price and payment time, add buyer ID card and contract photos, attach the four order documents, and submit. The state should then read "签约已提交" with the upload-success toast. This is the most form-heavy step, and without a test, regressions in its validation order or uploads would go unnoticed.

In ProgressTest, the photo helper only works with a photo grid. It reads the adapter count, waits until the grid has that many children, and taps the image in the last child, which is the add tile. It then picks "from album" in the latest dialog, checks that an ACTION_PICK activity was started for a result, and answers it with a picture. Finally it waits until the adapter count has grown by one. That last wait is how it knows the upload has finished. It is tied to a grid, so it cannot be used for a standalone image slot.

The signing screen needs both kinds of slot. Buyer ID cards (grid_buyer_card) and contract pages (grid_compact) are grids. The four order documents (im_firste_order, im_pos_order, im_deposit_order, im_subscription_book) are single image views. Each of those has no adapter whose count I can watch. So I split the helper in two. The general part takes the activity and whatever view marks where the photo goes. It taps that view, runs the album pick, and then waits for the upload by watching the loading dialog instead of a count. The grid part waits until the child count matches the adapter count, so the add tile is laid out. It then hands the last child's imageView1 to the general part. I considered keeping a count-based wait for grids and a separate wait for the single slots. That would mean two definitions of "upload finished", and the loading dialog is common to both.

The dialog wait needs care. Right after the result is delivered, the latest dialog may still be the picker rather than the loading dialog. So I first let the main looper run once with a trivially true wait, which probably gives the upload time to show its dialog. Then I capture ShadowDialog.getLatestDialog() and wait until it is no longer showing. If the upload finishes before I capture it, the captured dialog is already hidden and the wait passes at once. That is acceptable. The grid tests that already use the helper should still pass, but I need to run them to be sure the new wait holds up.

The test also has to get a customer to the signing step the way the backend would. Building on the helper that reaches step 8, a new setup helper posts a subscription book image through addCustomerImg. It then saves subscription info with a URL-encoded buyer list through saveSubInfo, approves the review, and advances with next(id, 10). After that, the details screen should show "待签约". These backend calls mirror the ones the earlier helper already uses, with the same userId, token and customerId query string.

The new test opens CustomerInfoDetails, waits for "待签约", taps the step edit control, and follows to the signing form. It fills the start date, end date, unit price, total price and payment time. It then pins down the validation order through the confirm helper. With the text fields filled, the form should ask for a card photo first (add_card_photo). After a buyer card is added, it should ask for a contract photo (add_compact_photo). After that, the test attaches the four documents, taps toolbar_right_text to submit, and waits for the details activity to read "签约已提交". Last, it asserts the latest toast equals upload_success_wait.

The only other edit to the file is the Dialog import. The test depends on existing helpers like date, type, text and confirm behaving on this form as they do on the subscription form. I should also check that each of the four document views actually opens the same photo picker dialog with select_two.